Several screens still call ApiClient methods by names that no longer describe, or no longer match, the backend endpoints. In SearchDataActivity this affects the goods-name suggestion lookup and the user's search history. These calls should go to the correctly named endpoints so the screens keep loading their data.

SearchDataActivity makes two requests. The first sends goodsName for the typed key through searchGoodsByName. The second sends the logged-in user's userId through getHotSearchKeys. The suggestion call should go through getGoodsNameList. The second request is keyed on the user, so it fetches that user's own search history, and it should go through searchLogs. SearchActivity sends the same userId to searchLogs, which probably means both screens read the same history feed. The params and callbacks stay as they are. Only the ApiClient entry point changes, so the handling of each response should keep working, provided the payload shape matches. That is worth a check against the endpoint definitions.

I am not keeping the old names as aliases. Keeping them would leave two names for one endpoint, and the same renaming runs through many other activities. Any remaining caller of the old ApiClient names still needs a look. A test should confirm that each screen sends the same parameters (goodsName, userId) to the new endpoints and still parses the result.